In the received-tasks list, rows show the wrong styling once you scroll. A task that should look normal sometimes shows its time in red, or carries a "complete" or "new" badge it shouldn't have, because it inherits the look of whatever task used that row earlier. A manual refresh also doesn't always start again from the first page. Pulling to refresh right after the screen opens can crash the fragment. Each row should show only its own task's state, refresh should always load from page one, and pull-to-refresh should never crash.

The adapter's getView recycles rows through the vh_schedule holder, but it only ever sets styling in one direction. When a task's getStatus() is "1" it turns tv_task_time red, and when getFinsh_status() or getView_status() is "1" it sets the complete or new icon on img_state. There's no else branch in either case, so a recycled convertView keeps the red text or the badge from its previous task. That's the cause of the wrong-looking rows. I considered hardcoding a reset colour and a blank drawable. Instead I'll capture what the layout gives each view when the holder is first inflated: the text's ColorStateList from getTextColors() and img_state's Drawable from getDrawable(). I store both on the holder and restore them in the fall-through branches. That way the reset matches the XML exactly, including a state list or a placeholder image, and I don't duplicate colour values in code. If the layout has no src, the stored drawable is null, and setImageDrawable(null) just clears the badge, which is what we want.

refreshData clears mList but never resets page, so a refresh after paging carries on from a later page. I'll set page to 1 at the top. Separately, the pull-to-refresh runnable calls adapter.clear() unconditionally. If the adapter hasn't been created yet, for example before the first load finishes, that's probably a NullPointerException, so I'll guard it with a null check. mList.clear() and the page reset stay as they are.

To test: load a list that mixes red-status and normal tasks, plus completed, new and plain ones, then scroll enough to force recycling. Plain rows must keep the default time colour and the layout's default icon. After paging forward, refreshData must request page 1 again. Pull-to-refresh must not crash when no adapter has been set yet.